Many fragments check for a successful server reply by comparing the response code to a bare 200 literal. The success code should be defined in one shared place, so every screen agrees on what success means and a future change needs only one edit.

In SetFragment, the recommendation response is parsed with SystemParser.getRecommend and then compared against the literal 200 before opstate is checked. Many other fragments repeat the same literal after their own parser calls, for example FriendSearchFragment, VoteFragment and MapFragment. The meaning is scattered, and a typo in any one place would quietly route a success into the error branch. Every parser path already returns a PICOBaseModel and goes through BaseParser, so a public static constant on BaseParser, SUCCESS_CODE, is the natural home for it. That works better than adding a new helper on the model, because each call site only changes its right-hand side.

In this file I need to import com.melvetix.parser.BaseParser and replace the literal. The value stays 200, so behaviour must not change. That includes the opstate branches and the else paths. I still need to search the other files for any remaining "== 200" checks. Comments that mention "code 200" can stay as they are. There is nothing new to test beyond the existing cases: a reply with code 200 still takes the success branch, and any other code does not.